Screens need one app-wide web socket they can reach from the central service registry. Today there is no shared socket: screens would each have to build and manage their own. We want one lazily created socket available process-wide, so live rooms and other screens share the same connection.

KWInternal is the process-wide registry of pluggable services. Its fields start null and are filled through setters such as setCcsManager, which return this for chaining. The socket is different. KwWebSocketManager is a concrete class whose constructor defaults to a fresh OkHttpClient, so nothing needs to inject it. Because of that, I'm adding a getter that creates the manager on first use rather than a setter that callers must remember to call. It is synchronized so two threads asking at the same time can't end up with two managers, each holding its own socket and LiveData.

The manager keeps its own state. Opening a socket closes the previous one, and replies from a replaced socket are dropped in dispatch. That is why a single shared instance is what we want. There is no setter, so tests can't swap in a fake manager. That probably needs a look later. A test should check that repeated getWebSocket calls return the same instance.